The breed home menu adapter loads each module icon through Picasso with calls named a and b, which are not methods Picasso offers. Each row should show the fallback menu drawable while loading and on failure, so recycled rows never keep stale icons.

Right now getView sets the menu name, then chains Picasso.with(context).load(getIco()).config(RGB_565) with a(R.drawable.error_menu_log) and b(R.drawable.error_menu_log) before into(holder.ivMenu). It is unclear what a and b are meant to be, since Picasso's RequestCreator exposes no such names. The surrounding comment makes the intent clear: one drawable is used both before the load finishes and when it fails. So I call placeholder and error with error_menu_log and keep the RGB_565 config. I'm not switching to a different loader or setting the image by hand. Both resources stay the same drawable, so a reused convertView is cleared straight away instead of flashing the old icon.

Several other adapters and a fragment probably use the same single-letter pattern, so I fix them in the same pass with the matching Picasso and framework names. The comment needs to name placeholder and error too. A test should check that a recycled row shows error_menu_log while its icon loads and when the URL fails.